The multi-store sales test starts ManyStoresStatisticsActivity directly with a bare Intent. It never goes through the office tab's 多体店销售 entry that users tap, so it does not show that the entry opens the screen or that the screen gets what it needs from that path. It also checks only each store's order count. Each row's share of all stores and the buying-member total are not checked. The test should open the screen the way users do, on this month, and should pin down the per-store order counts, the share text and the member count. The store-detail test should be able to start from the same path.

Today the test puts the saved period in place through OrderStatisticsActivityTest.signedInOnThisMonth with the multi-store key. It then builds ManyStoresStatisticsActivity with Robolectric.buildActivity and a plain Intent, and the comment there says OfficeFragment's function 4 starts it. That comment is a claim the test never checks. If the office tab's entry changed its target or its extras, this test would still pass. It also compares only memberCode against totalOrderNum for the first page of mPageDatas. The share text and the buying-member count that the screen shows are left unchecked.

I want the test to reach the screen the way a user does. AppHost.signedIn() returns the main activity, and AppHost.officeEntry can tap the entry labelled 多体店销售 and hand back the started activity. The sibling tests already use this path for 地总销售统计. Before the tap I save the period myself. I build a HomepagePayStatusAndTimeEntity with saveTime "2" and saveOrderStatus "1" and store it through NewUserStateUtils.updateSaveOrderStatusAndTimeInfo under KEY_MultiStoreSales_OrderStatusAndTime. This is the stored choice the screen reads, so the test no longer depends on a helper in another test class. I take "2" to mean this month, which is probably how signedInOnThisMonth read it too. I still need to confirm that against the screen's time-node mapping.

I'll split this into two package-visible static helpers, open() and ordersOfThisMonth(). ShopProcurementMemberActivityTest needs them. It is moving from a hand-built intent for shop M1001 to tapping the first row's store-count button on this screen. Its expected ratio is 100 divided by the number of stores that ordered, and its expected order count is that store's entry in the same map. ordersOfThisMonth stays as it is. It filters the backend's orders by the club code and by a createTime on or after the first of the month, and counts them per memberCode in a TreeMap.

For the new checks I assume each store row counts as one buying member out of all stores that bought. The shop-number TextView, tv_many_stores_statistics_shop_number, should then read "1 (占总门店数X%)", where X is 100.0 / orders.size() formatted to two decimals. I read it from the first bound row through findViewById, so the row has to be laid out by then. The earlier waitFor on the page size probably ensures that. The header should show "已采会员数：" followed by the number of stores. The text may arrive asynchronously, so I'll look it up with SellControlFlow.find on the decor view inside waitFor rather than assert it at once.

There are a few edge cases. If no store ordered this month, both the size check and the share format break, since the division by zero gives infinity. The fixture data has to hold at least one order this month for the club. Around the first of the month the month-start boundary in the filter could exclude fixtures. String.format uses the default locale, and the screen probably does too, so the decimal separator should match. The map comparison still covers only the first page, which is fine while the stores fit on it.

The test, now listsTheStoresWithTheirOrdersAndBuyingMembersOfThisMonth, should pin down the stores and order counts equal to the backend's, the per-row share string, and the buying-member total. All of these are reached through the real office entry. The imports change with it. Intent, Robolectric and RuntimeEnvironment go, and TextView, R, the entity and SellControlFlow come in.